Slow drags on the touch panel barely move the remote pointer, and sometimes don't move it at all. Each move event sends a whole-pixel delta and the fractional part is lost. Sub-pixel motion should build up across events so a slow drag travels as far as a fast one.

On ACTION_MOVE the handler takes raw x2/y2 and casts (x2-x1) and (y2-y1) to int for deltaX/deltaY. That cast truncates toward zero. It then sets x1 = x2 and y1 = y2, which throws away whatever the cast dropped. A run of 0.6 px steps therefore broadcasts zeros forever. The delta stays relative to the previous event, and ox1/oy1 still hold the press point for the click test.

Rounding each step or keeping a separate float remainder would also work, but there is a simpler route. I advance the reference only by what was actually sent: x1 += deltaX, y1 += deltaY. The leftover then stays in the gap and gets picked up by the next delta. This covers negative motion too, because truncation toward zero leaves a same-signed remainder. I also need to update the comment. A test should feed many small steps, for example ten moves out to 6 px in x and -6 px in y, and check that the broadcast deltas sum to 6 and -6. Whole-pixel drags should still give exact per-event deltas.